The feed cell for group zone posts shows stale or wrong data when it is reused for another post while scrolling. Hidden like, comment and avatar views stay hidden, and the old timestamp, avatar and interest tags stay on screen. Tag names from a slow request can land on a different post. A long post can open already expanded, or its "全文" toggle can act backwards. A post with no nickname never shows "我" or "用户". After a failed like or unlike, the cell's like state no longer matches the server. Every binding should show exactly the current post's data.

The binding method in EzGroupZoneCell sets views only on some branches. When the hiding condition holds, it hides imageZan, zanCommentMore and avater, but nothing makes them visible again. The time text is written only when a timestamp exists. The avatar URI is set only when headImage is non-empty. The interest text is cleared only inside the async success callback. A cell that is reused therefore keeps whatever the previous post left behind. The fix is to give every conditional branch an explicit else that resets state. That means making the three views visible, clearing the time with an empty string, and clearing the avatar with a null Uri. I also force name to VISIBLE, because some path may hide it.

The name fallback is a real logic bug. username is assigned from data.field_nickname, and the else-if then tests field_nickname again. That branch is unreachable, so "我" and "用户" never appear. I will test data.username instead and compare uid with EzAuthHelper.getUid(), using TextUtils.equals so it does not crash on null. I still need to confirm where uid is assigned for the current binding. It is probably set from the post data earlier in the method.

The vocabulary lookup from EzZoneHelper.getVocabularys is asynchronous. Clearing interest text only inside the callback has two problems: it shows old tags until the response arrives, and a late response can write into a cell that now holds another post. I will clear the text right away. In the callback I will return early when mModel no longer equals the captured data. This assumes mModel is the field holding the currently bound model, which I should check. An identity check is enough, because the object is rebound, not mutated. Cancelling the request would also work, but the helper probably does not expose a way to cancel.

When a post has more than 6 lines, the collapse path sets max lines and "全文" but leaves flag, the expand state, as it was. I will reset flag to false there so the click handler starts in the collapsed state. In the praise failure callback I will restore isPraise from the action that failed: true if "unflag" failed, false otherwise. This assumes the click path flips isPraise optimistically before the request, which I should verify. The zan count display may need the same rollback.

Tests should bind a post that hides views and has tags, then rebind a plain post. They should check that the views are visible, the time and avatar are cleared, and the tag text is empty. They should also deliver a stale vocabulary response and confirm it is ignored, check the "我" versus "用户" fallback, and check that isPraise rolls back after a failure.